The register-email view model does not line up with the rest of the app. It imports a request-queue type from an unclear package, and it reads the country code through a storage accessor name that the other view models no longer use. It should use Volley's RequestQueue and the shared country-code accessor, so that it builds alongside them.

AuthRegisterEmailViewModel takes its request queue as `g_2`, imported from `w4`. That is an unclear type that other view models are moving off. It fills `_countryCode` from `countryCodeLiveData(application)` on the user storage. Sibling view models such as AppDataViewModel and AuthForgotPasswordViewModel are switching to Volley's RequestQueue and to `userStorage.getCountryCodeLiveData`. This file would drift out of step and probably stop compiling once the old names go away.

I could rename every use of `g_2` in the file. It is simpler to alias the Volley import as `g_2`, as AppDataViewModel does, so the constructor signature stays the same. `requestQueue` is also passed to CanInteractWithIdpImpl. I still need to check that its constructor accepts Volley's RequestQueue. I also need to confirm that `getCountryCodeLiveData` returns a type that fits `PeekableLiveData<String>` here, since HomeTabSearchResultPagerViewModel assigns it to `PeekableLiveData<String?>`. A test should check that the view model builds with a real Volley queue and that its country code follows the stored value.